A discount whose end time passed less than a day ago still shows the "expires in 0 days" text on the discount details page instead of the expired label. Only discounts whose end has not yet passed should read as running; anything past its end should show expired.

Right now the page computes daysLeft with Days.daysBetween from now to discount.endtime and treats daysLeft >= 0 as still running. The count is of whole days, so a gap of a few hours in either direction probably rounds to zero. An end time earlier today therefore yields 0 and passes the check. This is why a freshly expired discount keeps showing the days plural. The comment saying the count goes negative once expired is also misleading.

I want the running-or-expired decision to depend on the instants themselves and not on the rounded day count. So I keep now and end as locals and test !end.isBefore(now). daysLeft stays as the quantity passed to the plural, so the last day still reads as zero days. An end exactly equal to now counts as running. DealAdapter has the same check and gets the same fix so the list and the details page agree. A test should cover an end a few hours past, which must show expired, and one a few hours ahead, which must show zero days.